The language XML loader in PullXmlUtils opens a FileInputStream and closes it by hand in a nested finally block. This is verbose and easy to get wrong. The same pattern shows up in other file readers. The stream should still always be closed, but with less boilerplate and the same error handling.

Right now the method declares fis as null and opens it inside the try from new File(this.mPath, this.mFile). A finally block then null-checks it and closes it in its own try/catch for IOException. A failure to close only gets printed, the outer catch (Exception) prints any parse or open error, and languageMap is returned either way. I'll move the stream into a try-with-resources header. That gives the same guarantee that it gets closed, whether parsing finishes or throws. It also means I can drop the IOException import, which is only used by the inner catch. Closing errors become suppressed exceptions or land in the existing catch (Exception). So they are still printed rather than thrown, and the return value doesn't change.

One edge case: if the file is missing, the constructor throws before any resource exists. The outer catch handles that as it does today. MD5Utils has the same manual close, including a redundant in.close() inside the try, so I'm converting it the same way. A test should cover a missing file (the map comes back empty or unchanged, nothing is thrown) and a normal parse (entries are filled in).